Several careprovider helpers can only be called through holder objects. Account reset, for example, has to go through `SubmitClockOutDataWork.cancelSubmitClockOutDataWork` and `AdBannerHelpers.clearReferralBannerPrefs`/`clearAdBannerPrefs`. These wrappers hold no state and only add noise at every call site. We want them to be plain package-level functions in their existing packages, so callers use them directly and the codebase reads consistently. Behaviour must stay the same.

Today `resetApplication` cancels registration work, then cancels pending clock-out submission through the `SubmitClockOutDataWork` holder. Later, after resetting first-time experiences, it clears referral and ad banner prefs through the `AdBannerHelpers` object. Neither holder carries state; each just namespaces functions. I'm moving these functions to the top level of `com.mitatia.careprovider.appointment` and `com.mitatia.careprovider.schedule`. I could keep the objects as thin forwarding shims, but then there would be two ways to call the same thing and the shims would linger. A clean cut is simpler because the compiler finds every caller.

This file only needs its imports switched to the package-level functions and its calls unqualified. The order of reset steps stays exactly as it is, so clock-out work is still cancelled right after registration work, and the banner prefs are still cleared before visit reminders are cancelled. The same rewrite applies in `RealCareProResetApplicationUseCase`, in the referral banner copy and dismiss helpers (`showAdBannerAfterTs`, `onDismissAdBanner`), and in `FullScheduleFragment`. That fragment also moves to a top-level `showTraining` and calls `displayTimeZone` getters as functions, so the display time zone type probably needs a look too. Any other callers of `AdBannerHelpers` or `TrainingUtil` in other modules still need checking. Tests should pin down that a reset still cancels clock-out work and leaves both banner pref stores empty.